The study screen crashes when a prompt audio file cannot be opened, for example when the file is missing or the URL does not resolve. The app then throws a NullPointerException as soon as it tries to start playback. It happens both in the first prompt and in the chained follow-up prompts that play one after another. Users lose the whole activity over one bad audio file. The screen should simply skip playback when the audio can't be loaded, and stay usable.

Each place that plays a prompt builds a URL from urlVideo plus a file name such as "正在干什么.mp3" and parses it with Uri.parse. It then assigns a fresh MediaPlayer to mediaPlayer and, on the next line, overwrites that with MediaPlayer.create(context, videourl). After that it calls start() and setOnCompletionListener right away. As the existing comment says, create returns an already prepared player or null when the source can't be opened. So in the null case, start() throws. The pattern repeats in four places: two top-level entry points and two nested inside completion listeners that chain the next clip.

The fix is to check for null right after create and return before touching the player. Returning is enough in every spot. At the top level it ends the playback attempt. Inside a nested OnCompletionListener it only leaves the callback, so the chain stops quietly instead of crashing. The `new MediaPlayer()` before each create is pointless, because the object is thrown away at once and never released. I drop it rather than keep it as a fallback. A bare unprepared player couldn't play anything anyway, and keeping it would just leak a native player each time.

Anything after start() in these blocks is skipped when create fails, including the completion listener that would queue the next clip. That is the intended behavior. Other spots that use mediaPlayer, such as stop or release in lifecycle methods, may now see null or a player left from an earlier clip, and probably need a null check too. A test should use an unreachable URL at each of the four points and confirm there is no crash and the chain stops.